In the download notification filter, the `invoke` method copies its parameter into a redundant local named `obs` and then uses both names. This makes the method harder to read. The logic should refer to the incoming object directly, with behaviour left exactly as it is.

Right now `invoke` copies `obj` into a local `obs`. It reads the "on-file-dl" original from `obs`. It compares that object's "file_name" string against `downloadTracker.localName`. On a match it logs, calls `activity.updateObjectUi(obs.id)` and returns true. The alias is an immutable `val` pointing at the same reference, so it adds nothing. Having two names for one object makes a reader stop and check whether they can differ. I'll drop the local and use `obj` everywhere, including the `updateObjectUi` call.

Behaviour does not change. The null-safe `getStr` in the comparison and the later `!!` on `downloadNotifObj` stay exactly as they are. The match condition stays the same, and so does the logged text. Nothing outside this method depends on the local. If there is a test, it should still pin down two things. A notification whose "file_name" equals the tracker's `localName` triggers `updateObjectUi` with the incoming object's id and returns true. A non-matching one does not trigger it.